The pager adapters for PG rooms, property listings and the post-property flow extend a base class named I_2 and override cryptic methods such as d(), e(), m() and t(). Nobody can tell what they override. They should use the framework's real pager adapter base class and its documented method names, so that the code is readable and the overrides are checked by the compiler.

PgRoomsPagerAdapter currently extends I_2 and overrides d() to return the size of AppController.pgRoomFragments, e(Object) to return -2, m() to return null, and t(int) to hand out fragments by position. From what they do, these are clearly the page count, the item position (with -2 meaning "position none"), the saved state and the item getter of FragmentStatePagerAdapter. Keeping the unclear names hides that contract. I will switch the superclass to FragmentStatePagerAdapter and rename the overrides to getCount, getItemPosition, saveState and getItem. That lets @Override confirm that each method really matches the base class.

The bodies stay untouched, including the -2 return and the null saveState, because behaviour should not move in a readability change. The sibling adapters, PropertyPagerAdapter, PropertyPagerAdapter2 and PostPropertyPagerAdapter2, need the same treatment. The d_2 usage in PropertyPagerAdapter and PropertyPagerAdapter2 becomes ActivityOptionsCompat, and their Glide chains become setDefaultRequestOptions with error and placeholder. Anything else that calls d() or t() directly on these adapters probably needs a look too. A test should check that the pager shows pgRoomFragments.size() pages and that getItemPosition still reports "position none".